Resume editing builds its request bodies inconsistently. Saving a resume goes through a different body builder than the green scan sync call, so the two endpoints get differently built payloads even though both take a plain map. The business-dictionary request also reaches the shared JSON serializer in a different way from the rest of the networking code. I want every map-based request in resume editing sent as a JSON body, built the same way across the app's view models.

In ResumeEditViewModel, saveResume passes its map to ApiClient.buildBody, and greenSyncScan passes its map to ApiClient.buildJsonBody. The existing comment says outright that the two endpoints get differently built bodies. getBusinessDict serializes its list through JsonUtil.instance. The rest of the networking code is moving to a single path: ApiClient.toRequestBody serializes a map with the shared Gson, exposed as JsonUtil.gson, and defaults the type to application/json;charset=utf-8. Keeping buildBody and buildJsonBody in use leaves three helpers for the same job. buildBody probably does not even produce JSON, so saveResume may be sending a payload the server does not expect. I'm routing both map calls through toRequestBody rather than switching everything to toJsonRequestBody. toRequestBody takes Map<*, *>, and the same switch is going into WorkViewModel, AccountViewModel, ReportViewModel and ResumeDisplayViewModel, so one entry point is enough. The saveResume comment needs rewording, since the two bodies will now match.

getBusinessDict is the edge case. Its body is a bare JSON array like ["a","b"], not an object, so a map helper doesn't fit. I keep the manual list serialization and its explicit media type and only read the serializer from JsonUtil.gson. Any other callers of buildBody, buildJsonBody or JsonUtil.instance still need a look. A test should check that saveResume and greenSyncScan send application/json bodies equal to the Gson serialization of their maps, including the case where imgUrlList is null and left out. It should also check that getBusinessDict still sends a top-level array.